When the user switches to another app, the app never notices it has gone to the background on Android 5.0 and later. Whatever depends on knowing the app left the foreground therefore never happens. The app should reliably tell whether it is still in front on current Android versions.

Today isAppInBackground asks ActivityManager for getRunningTasks(1) and reports background only when the top task's activity belongs to another package. Since Android 5.0, getRunningTasks returns only the caller's own tasks. So the top task is always ours, the package check never differs, and the method always answers false. The test I want captures exactly that: after onPause, with another app in front, activity.wentToBackground should be set.

Instead I will look at getRunningAppProcesses. I start from inBackground true and clear it only when a process whose processName equals getPackageName() has importance IMPORTANCE_FOREGROUND. One edge case is an app with extra processes: their names carry a suffix, so they never match and are ignored. Another is a null return from getRunningAppProcesses, which the loop would not survive, and that probably still needs a look. The test should set the app's own process to IMPORTANCE_CACHED through the ActivityManager shadow, call callActivityOnPause, idle the main looper, and assert wentToBackground.